StartActivity is full of bare magic numbers and strings where the Android framework already provides named values. It passes 8194 as a fragment transition, 1 as a back-stack pop flag, -1 and 0 as result codes, and "search" as a system service name. A reader has to know or look up what each literal means. The results even needed an explanatory comment. I want these replaced with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

Right now the activity swaps fragments into main_frame with setTransition(8194), and 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. In onActivityResult, request code 1 is handled with a switch on -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED, and the cancelled case finishes the activity. The back-press path calls popBackStackImmediate(identiFier, 1), where 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The options menu fetches the SearchManager with getSystemService("search"), which is the value of Context.SEARCH_SERVICE. Every literal matches the constant, so the fix is a pure rename.

I use the support-library classes fully qualified, because the file already writes android.support.v4.app.FragmentTransaction that way. That also avoids clashing with any framework FragmentTransaction or FragmentManager import. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. The comment about -1 and 0 becomes redundant, and I shorten it to the part that still says something: other result or request codes are ignored. The expressions in the switch have to be compile-time constants. RESULT_OK and RESULT_CANCELED are static final ints, so they are valid case labels. Context.SEARCH_SERVICE needs Context imported. I still have to check that the import is present, and add it if it is not.

Behaviour should not change at all. A test would check that the same transition animation plays, and that pressing back still pops inclusively to the remembered transaction id. Cancelling the request-code-1 activity should still finish StartActivity, and the search view should still get its searchable info. A compile plus a quick manual pass over these flows is probably enough.